The fallback path that shows the progress dialog through a fragment transaction calls single-letter methods such as `a` and `b` on the manager and transaction. That makes the intent unreadable. It should use the standard descriptive fragment API names, matching the other dialog and activity code, so maintainers can follow and trust it.

When showing the dialog throws an IllegalStateException, the catch block builds a transaction with `manager.a()`. It then looks up the existing fragment with `getFragmentManager().a(tag)` and, if one is found, calls `ft.a(prev)`. After that it calls `ft.a(this, tag)` and finishes with `ft.b()`. The same letter means different operations depending on the arguments, and elsewhere `b` is used for both replace and commit. So nobody can check that this really means begin, find by tag, remove, add and commit without looking up each overload. I will map each call to its descriptive name: `beginTransaction`, `findFragmentByTag`, `remove`, `add` and `commit`. The logic stays the same: the null check on `prev` and the logging do not change.

The same pattern appears in the other dialog fragment, in the activities that use `ae` as the transaction type, and in a test that looks up pager fragments by tag. All of these need the same renaming, and anything else still using `android.support.v4.app.ae` probably needs a look too. A test should confirm that when the first show fails, any earlier fragment with the same tag is removed and this fragment ends up added under that tag.